The chat screen misbehaves over time. Each time the chat is refreshed, another background polling loop starts, so the server gets asked more and more often and new messages can show up twice. A poll answer that arrives after the screen is left can restart polling in the background. When the signed-in user has to be reloaded, a second reload can start on top of one already running, a failed reload carries on with no user, and after a reload the screen does not resume polling. Chat should poll once, only while visible, and recover cleanly.

Right now `updateChat` builds a fresh `Handler` and posts an anonymous runnable that calls `requestChatMsgs(true, false)` and then `updateChat` again. So every call starts its own chain, and only `shouldStopUpdatingChat` ends them. `updateChat` is called from the resume runnable and again from the poll answer in `requestChatMsgs` whenever the view follows to the bottom. Each of those calls adds a chain, so polls multiply. Overlapping requests for "messages newer than the last held one" can both append the same batch, which is probably where the duplicates come from.

I'll keep one handler and one tick runnable as fields. `updateChat` first removes any queued tick and then posts a single one if polling isn't stopped. That gives exactly one chain however many callers kick it. I could instead guard with an "already polling" flag, but that flag would have to be cleared correctly on every stop path. Removing the queued callback is idempotent and needs no extra state. The poll answer also sets `shouldStopUpdatingChat = false` and restarts polling. If that answer lands after `onPause` set the flag to true, it silently undoes the pause. So I'll only do that restart when `isResumed()`.

On resume with an invalid user, the code sets `fromReCache` and calls `reCacheUser`, even though `onCreateView` may have already started one that is still blocking the screen. When `isBlocked` is true I'll skip starting another, because the running re-cache will run its setup when it finishes. In the callback, `runnable.run()` runs whether or not the reload succeeded. That would go on with no valid user, so on failure I'll call `AndroidUtils.restartApp(mContext)` instead. The existing check that the fragment is still added stays as it is.

The resume runnable has two problems. After a re-cache it only calls `beginChatProcess` and never resolves the artist, shows the owner or viewer dialogs, or restarts polling. It also never resets `fromReCache` itself, leaving that to the valid-user branch of the resume code. I'll clear the flag and run `beginChatProcess` first, then fall through to the normal resume steps. It also calls `mArtist.getArtistId()` without checking that the intent carried a valid artist. I'll only set the session's current artist when `ArtistValidator` accepts the intent artist. The owner-versus-viewer test will then use `mSession.getCurrentArtist()`, so a missing extra falls back to whatever the session already holds. `shouldStopEnteredChat` is set true on the pause side, so it has to go back to false here, or `checkArtistEnteredChat` would stay stopped after the first pause.

Edge cases to keep in mind. `beginChatProcess` probably calls `updateChat` itself. The remove-then-post design keeps that harmless, because the second call replaces the queued tick instead of adding one. If the fragment is paused before the re-cache returns, the added-check still applies. If the user is valid, `fromReCache` is still explicitly set false. The doc comments on `reCacheUser`, the resume runnable and `updateChat` need updating to match.

A test should sign in, open the chat, let several empty poll intervals pass, then have a second user send a message. It should check that the message appears exactly once and in order, and that the reply the viewer sends shows up once for both sides, in the expected position and count. Ideally it should also confirm that older messages still load when the top item is tapped, since that path touches the same list.